The map screens (onboarding, guest and profile) each wire the shared address map in their own way. Some send actions through one method name, others through another, and the callback types use the generic address-event and location-check names. The profile map screen should follow the same convention as the other map screens, so that all three read alike and are easier to maintain. Behaviour should not change.

Right now ProfileMapScreen passes viewModel::onMapAction for map events and viewModel::onMapDialogAction for the search/location-check dialog. It passes viewModel::processAction only for ProfileMapAction. ProfileMapContent types those two callbacks as AddressEvent2 and LocationCheckResult. The guest and onboarding screens are moving to a single processAction entry point, and to map-specific names for the two shared action types. I'm aligning the profile screen with them. Renaming the sealed classes themselves would touch every user of AddressEvent2 and LocationCheckResult. Typealiases (MapAction, MapDialogAction) give the map screens their own vocabulary without that churn. LocationCheckResult is internal, so its alias has to be internal too. That is fine here because ProfileMapContent is internal.

The view model probably inherits the new processAction overloads from MapViewModel, which just delegate to onMapAction and onMapDialogAction. The callbacks carry explicit function types, so the callable references resolve to the right overload. The parameter types stay distinct from ProfileMapAction, so there is no ambiguity. The LocationCheckResult import goes away here. I still need to check whether AddressEvent2 is used elsewhere in the file before I drop that import. A test should confirm that each callback still reaches the same handler as before. For example, a retry from the location-check dialog should still end up in onMapDialogAction, and map events in onMapAction.